Rendering fails when the first thing on a page is a block moved by a CSS transform, for example a div with `transform: translate(30px, 0)` containing text. The document should render normally, with the moved text on the first page, instead of erroring out.

In PageWriter, flushText hands straight off to pdfBuilder.flushText(). The comment I want in the test explains the path. The check for blank trailing pages walks the content and meets the transformed block before the first page is open. Reaching that block probably flushes pending text, and since no page exists yet, pdfBuilder is still null and the call throws. The smallest fix is to return early from flushText when pdfBuilder is null. With no page there can be nothing buffered to flush, so skipping the call loses no output. I could instead change the trailing-page check so it avoids transforms, or open a page sooner, but both affect layout more widely than this one null case needs. Other PageWriter methods that use pdfBuilder may have the same gap and still need a look.

The test builds a body holding a single div with a translate transform of 30px, 0 and the text "Moved". It renders the document and asserts that the first page's title contains the glyphs for "Moved". That shows the render completes and the moved text is not dropped.